The splash ad's countdown view is a layout: a CountdownLayout subclass that holds the content, skip and auto-close state. Yet it is called SplashFinishTask, which reads like a runnable or a teardown job. That misleads anyone reading SplashAdImpl, CountdownLayout or CountdownTicker, and it hides the real role of the splashView field. Its constructor parameters (classified, ad2) are unclear as well. The class should carry a name that says it is the splash countdown layout. Behaviour stays the same.

At present createSplashView in SplashAdImpl builds a SplashFinishTask, stores it in the public splashView field, and configures skip, skip time and auto-close on it. The click-restore code reads it back as a local called finishTask. CountdownLayout casts this to SplashFinishTask twice, once to build its CountdownTicker and once in the finish path to reach ad.mediaEvents. CountdownTicker keeps the same type as its owner. So the type is really the one concrete splash countdown layout, and the "task" name is just wrong. I am renaming the class to SplashCountdownLayout and moving its file to match. In its constructor I am renaming classified and ad2 to adCallback and splashAd. The superclass call is unchanged.

I am doing a pure rename rather than also removing the downcasts from CountdownLayout. Those casts are what tie every subclass to this one type, and changing that would alter behaviour. The CountdownLayout comment about ClassCastException gets the new name but stays true. In SplashAdImpl I am updating the field type, the construction site, the local in the click-restore path, and the class doc comment. Local names such as finishTask and the "finish task" comment in createSplashView can stay for now. Other references in the project still need a grep. A test should confirm that createSplashView still produces a working countdown with skip, skip time and auto-close applied, and that destroy still clears the view.